The subscription callbacks and utility helpers have names that do not say what they do. showLoading/hideLoading on the subscribe and unsubscribe callbacks really mark when the request starts and finishes, and the list-emptiness helper sits in a vaguely named utility class. Rename these across the code base so call sites read clearly, with no change to behaviour.

In NewsSetFragment, the subscription callback overrides showLoading and hideLoading. The overrides call super and then toggle superRecyclerView.setRefreshing. They keep the null guard because the callback can outlive the view. The event handler also checks item.getGuess_list() with EmptyUtils.isListEmpty before it walks the nested guess items and updates them in memory. Nothing here is broken. The problem is naming. These hooks fire at the start and end of a subscribe or unsubscribe request, and they are not really about loading UI. The helper is a list check living in a catch-all class. The callback base classes in ChannelSubscribeManager are probably renaming the hooks to onStart and onFinish, and the helper class becomes ListUtils.

The callback overrides need renaming, not just a new method added beside them. If the base methods are renamed, the old overrides would stop overriding anything and would silently never run. @Override turns that into a compile error, so I keep it. The bodies stay identical: super call first, null check, then setRefreshing(true) or setRefreshing(false). The import and the one isListEmpty call switch to ListUtils. Other fragments and adapters that use these callbacks or the helper need the same rename, and every remaining reference to EmptyUtils or the old hook names still needs a search. A test should pin down that the refresh indicator turns on when the request starts and off when it finishes, and that a null or empty guess_list is skipped without error.